The recomposition callback that re-runs renderFollowControls (mode 0) or renderCompassArrow (any other mode) returns kotlin's Unit.INSTANCE. The project's other composable callbacks are being moved to return pa.Unit's a, and this one should match so callers that compare results see one consistent unit value.

Today ComposeStepLambda.invoke casts the first argument to x0.p_2. It computes the change mask with x0.q_2.I(this.flags | 1) and calls NavigationScreens.renderFollowControls or renderCompassArrow depending on mode. Both branches then return kotlin.Unit.INSTANCE. Sibling lambdas such as MapOverlayLambda, RouteOverlayLambda, ButtonActionLambda and BriefingLambda are getting the same switch to pa.Unit. If this one keeps the kotlin value, the rest of the project probably gets a unit object it doesn't expect. So I swap the import and return Unit.a from both branches, and leave the rendering calls and mask computation as they are.

I'll also update the override comment to name eb.Function2. The import is still kotlin.jvm.functions.Function2, and it's unclear whether that should move too, so it needs a look. Newer callbacks like NetError still return kotlin.Unit.INSTANCE and should be checked as well. A test should invoke the lambda with mode 0 and with a non-zero mode and assert that both return the pa.Unit.a instance.